The ranking list page, where a category such as "Hot short TV" opens as numbered titles under a cover header, needs to work again against the app's current shared image-loading, download-view and base-screen APIs. Rows should show their cover and download state, the first three get medals, and later rows get numbers.

The rank row provider calls ImageHelper.loadImage with named arguments ctx and snapshots. In the hasResource branch of the download view, it calls setShowType(subjectId, resourceId, type == 1) whenever a resourceDetector is present. These probably no longer match the shared helpers, which now seem to take context and thumbnail and expose setShowPlayType() with no arguments. So I rename the image arguments. In the hasResource branch I call setShowPlayType() only when resourceDetector?.type == 1; a null detector or any other type skips the call. The short TV branch still just calls visible(), and its comment should name the new method. When a row has no resource, the view stays hidden through the holder as before. I still need to check how setShowPlayType behaves when a recycled view is reused.

The same page touches other APIs that have moved. The adapter should set playListItemProvider.showRank. The activity should override createViewBinding and reach FeatureGate through INSTANCE. A Robolectric test should open PlayListActivity with a label, category and topIds. It should pin the four titles in order and the expanded header text. It should also check the medal drawables ic_rank_01 to 03 plus the default one, the rank number hidden on the first row, and "04" on the fourth.